Constructor null checks across the codebase go through an in-house helper whose class and method names (`melnotro.ry.Intrinsics.l`, `melnotro.ry.m.l`) say nothing about what they do. Switch these checks to the standard Kotlin runtime null-check call, so that readers can see what each check does.

Today the `JsonMessageHandler` constructors validate `gson`, `type` and `clazz` by calling `Intrinsics.l` from `melnotro.ry`. Many other classes do the same check through `melnotro.ry.m.l`, either imported or fully qualified. The meaning of `l` is unclear from its name, and the helper is split across two differently named classes. I want every parameter check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent directly and is probably what the local helper duplicates. I am keeping the call sites and only swapping the import or qualified class name and the method name. Writing a new, better-named wrapper would keep a redundant layer for no gain.

The parameter-name strings have to stay exactly as they are, including the ones that differ from the Java variable name, such as "repository" or "config". They become the names reported when a null is passed. Each file needs its import or qualified name updated, and this touches many files beyond the ones listed. Once no callers are left, the `melnotro.ry` helpers may be removable, but that still needs a look. A test should pass null into a constructor and check that it throws, with the message naming the expected parameter.